KnowledgeActivity reports its page views to the Baidu and Umeng analytics SDKs through calls with unclear names like d_2.a and f.b. Readers can't tell which is a resume, pause, page start or page end. It should use the SDKs' documented entry points, matching the other screens being updated.

Right now onResume calls com.baidu.mobstat.d_2.a(this) and com.umeng.a.f.a("KnowledgeActivity"). onPause calls com.umeng.a.f.b("KnowledgeActivity") and then d_2.b(this). Going by the pairing in the other activities and fragments, d_2.a/b are Baidu's resume/pause and the string-taking f.a/f.b are Umeng's page start and page end. So I map them to StatService.onResume/onPause and MobclickAgent.onPageStart/onPageEnd. Both classes are imported at the top of the file, not written fully qualified, so the call sites read plainly.

I keep the mapping one-to-one and the order the same: Baidu first in onResume, and the Umeng page end before Baidu's pause in onPause. This screen never called the context-taking Umeng resume/pause that AboutUsActivity uses, so I add none here. Whether it should is worth a separate look. The same rename runs across the other activities and fragments, plus DoctorConsultFragment's doctorList.j() becoming onRefreshComplete(). The check is that it compiles and this page still reports under the name "KnowledgeActivity".